The VIP self-support detail screen crashes when the stored user ID is not a plain decimal number (for example, empty or null), because the request-building step fails before anything is sent. The screen should stay open and skip that request instead. Its embedded web page should also use WebView's compatibility handling for mixed content rather than always allowing it.

When the request is built, `Integer.parseInt(AppConfig.userId)` is called directly, and the existing comment already admits it throws if the value is not a decimal integer string. Nothing catches that `NumberFormatException`, so the activity goes down. A null `userId` hits the same exception, so one catch covers both cases. I could fall back to a default such as 0 and still send the request, but that would send an ID that belongs to no real user. Logging through `LogUtil.logException` and returning keeps the screen alive and sends nothing wrong. Returning after `requestParams` has already been cleared or created does no harm. Whatever waits on this response, such as a loading state, probably still needs a look so it doesn't hang.

Separately, the WebView setup on SDK 21 and above switches from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The pages this screen loads should be checked to confirm they still render as expected. Tests should cover three things. A non-numeric, empty or null `userId` should cause no crash and no request. A numeric one should still put an integer `userId` into the params. The mixed-content mode should be the compatibility value on SDK 21 and above.